Removing a mixin from its config by fully qualified name goes too far: it also drops any other entry with the same simple name, even one in a different subpackage. If we disable "aco.mixin.compat.ExtendedAePlusFix", the unrelated "ExtendedAePlusFix" in the base package disappears as well. Only the named mixin should go, so that its same-named neighbours still apply.

Today MixinConfigAccess.removeMixinClass cuts the given class name down to its simple name. It then drops any string in mixinClasses, mixinClassesClient or mixinClassesServer that equals the full name, equals the simple name, or ends with "." plus the simple name. Config entries are relative to the config's package, so "ExtendedAePlusFix" and "compat.ExtendedAePlusFix" both match when the target is the compat one. Matching on the simple name is the cause. Any suffix rule can still collide, so I'd rather resolve each entry the way mixinClassNames already does: read getMixinPackage from the config, add a trailing dot when the package is non-empty and lacks one, and match an entry only if it equals the class name or the package plus the entry equals it. A missing or non-string package counts as empty.

The test should build a config-like object with both entries and the package "aco.mixin". It removes "aco.mixin.compat.ExtendedAePlusFix", then checks that the call returns true and that only "ExtendedAePlusFix" remains. Callers that passed bare simple names would probably stop matching, so those call sites still need a look.